The group accessor for slave IDs on SyladexGroup is being renamed from getSlavesIds to the more natural getSlaveIds, so the device utilities still call the old name. Callers need updating so grouped speakers are still filtered and titled correctly and everything compiles.

DeviceUtils reads a Syladex group's slave list in two places. In the filtering path, when filteredOnly is false, checkInitiator is set when the device has a group whose slave list is empty. In the title path, a group label of the form "N (G 2)" is added only when the group exists, its slave list is non-empty, and the controller returns an index for the master ID. Both call getSlavesIds, an awkward plural-plural name. Since the accessor is being renamed to getSlaveIds, these call sites break unless they follow.

The fix is a pure rename at each call. I keep the null checks and the isEmpty/!isEmpty conditions exactly as they are, so behavior stays the same. I don't want to keep the old name as a deprecated alias just for this file. Other callers elsewhere in the project probably need the same update, so I still need to search for them. Existing tests for single-speaker versus grouped titles and initiator checks should keep passing unchanged.